In DeviceRowContent, the row-layout code declares locals with types that do not match the project's own types. The modifier companion is held as Modifier.Companion, the node constructor as a bare Function0, and the node updater as a raw kotlin Function2. That makes the file inconsistent with the project's node-key types and hides what each value is. The declarations should use the project's own types so the file reads and type-checks like its siblings.

At present the row composable pulls three values off shared holders: ModifierCompanion.Companion, ComposeNodeKeys.Constructor and ComposeNodeKeys.Updater. It stores them in locals typed Modifier.Companion, Function0 and Function2, and the file imports kotlin.jvm.functions.Function2 only for that last local. Those declared types describe the generic shape, not what the holders actually expose. The other UI files that build layout nodes the same way are getting the same fix. ReportFieldRow, ConstrainedLayout and ProductionOutputFilterSheet move to ModifierCompanion, ComposeNodeFactory and NodeSetter, so this file should match them.

I plan to retype only the locals. modifierCompanion becomes ModifierCompanion, factory becomes ComposeNodeFactory and updater becomes NodeSetter. The Function2 import then goes away. ComposeNodeFactory and NodeSetter are already imported here, so no import has to be added. I'd rather not cast at the call sites, because matching the field types keeps the calls to ModifierChain.materialize and ComposerHelpers.ensureNode unchanged. I still need to confirm that those methods accept the narrower types. Behaviour should not change, since the same objects flow through the same startReusableNode and endNode sequence. A compile of the module is the main check. Beyond that, a composition test that renders the device row and confirms its node tree still builds is enough.